When results are generated from the window, the pipeline's progress messages ("Opening genome file.", "Generating PSFM.", "Scoring genome with sites.", "Exporting result list to CSV." and so on) only go to standard output. Someone who launched the GUI, not a terminal, sees nothing in the window's status bar about what the run is doing or how far it got. These step messages should also show in the status bar when a main window is attached. Command-line runs, which have no window, should keep printing them to the console as they do now.

The run method in JFitomWrapper has a fixed sequence of steps: it opens the genome and the motif, builds the PSFM and the ISeq, Ri, ISeqRE and RiRSeq matrices, computes scores, sets up the FilterStrategy, scores the genome, sets up the AnnotationStrategy, annotates, and exports to CSV. Each step has two lines in front of it. One is log(Level.INFO, ...). The other is a System.out.println with the same text. The log call is a separate channel and I am leaving it alone. The println goes only to stdout, so from the GUI these messages go nowhere visible. That is true even though MainView passes itself in with setMainView before the run starts.

I want one place that decides where a status line goes. I plan a small private helper, printStatus(String), in the wrapper, and I will route every one of those println calls through it. The helper keeps writing to System.out, so command-line behaviour does not change. When a main view has been set, it also pushes the text to that view's status bar. MainView already uses setStatusBarText for its own messages, so that is the method to call. I still need to check that it is reachable from the wrapper, and widen its visibility if it is not. I prefer this to a second status call beside each println. There are well over a dozen steps, and pairing calls invites drift, which already exists in small ways: a few lines carry trailing spaces and "Annonating" is misspelled. I am keeping the message text exactly as it is, because other code or people may be matching on it. The typo is not mine to fix here.

The main edge case is the command-line path, where no MainView is set. The helper has to check for null and fall back to console only. A second edge case is threading. MainView's comment says the wrapper runs on the calling thread, which is the Swing event thread for a mouse click, so the window does not repaint until the run returns. This means intermediate status texts will probably not be visible one by one during the run. The label should end up showing the last message, "Exporting result list to CSV.", or whatever MainView writes after the call returns. Moving the run off the event thread is a bigger change with its own risks, and this change does not need it.

This fits with the related work in MainView. The wrapper now loads its options from the absolute path of the file just written, instead of a fixed "JFITOM.opt". MainView reads the overriding options file directly instead of first opening JFITOM.OPT. The options chooser passes the picked path on instead of rebuilding it from defaultPath. Together these make a Generate click actually run with the options the user sees, and with this change the user can now see that it ran.

Beyond the helper and the replaced calls, nothing else in the wrapper should need to change. The log calls stay, and so do the method call order, the filter and annotation settings, and the CSV export target.

A test should pin down two things. First, with a MainView attached, a completed run leaves a wrapper status message in the statusMessageLabel, unless MainView overwrites it afterwards, so the assertion should match what MainView shows last. The MainViewTest harness can already read that label and drive Generate through the chooser. Second, a wrapper with no view set still prints the step messages to stdout and does not throw.